The design-system palette in GestColor carries colours nobody uses anymore: goldLight, navyDark, the conversation navy trio NavyPrimary/NavyDeep/NavyPanel, and White70. They clutter the palette and mislead anyone choosing tokens. Remove them so the palette lists only colours that are actually in use.

GestColor currently defines goldLight and navyDark, described as a pale gold fill and the ink for it. It also defines NavyPrimary, NavyDeep and NavyPanel, described as the gradient for the user's own chat bubble and the header band, plus White70 for secondary text on navy. NavyDeep and NavyPanel are only aliases for navyDepthStart and navyDepthEnd. Those two base values stay, because other code still points at them. The same goes for gold and onDark, which stay as they are. The aliases that drop out are probably unused, so I expect nothing to break, but I still need to search the whole project for each name before deleting it.

This is part of a wider tidy-up of dead design-system code. The tonal GestButton and its variant enum go, as do GestType.monoSmall and the GestColors getters inkMuted, rule, primary and navyDeep. I'm deleting these outright rather than marking them deprecated. They are internal tokens with no callers, so deprecation would only keep the clutter around. No test needs to change. A clean compile is the real check that nothing still references the removed names.